The SDK manager class that wraps the EZ Open SDK calls is hard to read. Parameters and loop variables have cryptic names such as rdlp, tocheck, dt, temMap and videoPlay. The clarity-switching code compares the level against a bare -1, and only a Chinese comment explains that it means "don't switch". I'd like the device-list, record-search (device and cloud) and capture code to use names that say what each value is, and the "no level change" check to use the meaning the player view already gives that value. Behaviour and the maps returned to JavaScript must stay exactly the same.

The manager exposes static methods that return Observables for the bridge module. capturePicture takes a CloudVideoPlayer named videoPlay. The device-list loop calls each EZDeviceInfo tocheck. Both searchRecordFileFromDevice and searchRecordFileFromCloud take a SearchRecordFile named rdlp, which is the same name the device-list method uses for its ReqDeviceListParam. Their loops name each record dt and build a map called temMap. The setVideoLevel path short-circuits with emitter.onNext(true) when level == -1, and a comment says -1 means no switch. None of this is wrong, but you have to know the history to read it. rdlp looks like it was copied from the device-list request and never renamed.

My plan is to rename and nothing else. videoPlay becomes videoPlayer, in both the signature and the javadoc @param, so the two keep agreeing. The SearchRecordFile parameters become searchRecordFile. The loop variables become deviceInfo and recordFile, and temMap becomes recordMap. objMap keeps meaning only the echoed request fields, and the search methods get two clearly different map names: objMap is the request, recordMap is each entry in "list". I'll leave the device-list parameter named rdlp. There it really is the list request, and renaming it is not needed to make the other methods clear.

For the -1, I could add a local constant here. But the level is a video-view concept, and the view class already carries level constants. So I'll import HKVideoView and compare against HKVideoView.VIDEO_LEVEL_INIT. Before I rely on it, I need to confirm that this constant exists and holds -1. If it held any other value, the "don't switch" shortcut would stop firing for callers who pass -1 from JavaScript. I'll keep the existing comment next to the check, because it still explains the intent.

The map keys are the main thing I must not touch. Each device search entry still gets "begin", "end" and "channelType". Each cloud entry still gets "fileId", "startTime", "stopTime", "keyCheckSum", "devSerial" and "channelNo". The object2map calls and the makeNativeMap wrapping stay in the same order. The BaseException handling stays as it is: the search's exception is emitted through emitter.onError. For the same reason, the "sulution" key in the player events should stay spelled as it is, even where the Java parameter feeding it gets corrected to solution. JavaScript listeners read that key by name.

The bridge module calls these methods, so its local variables should be renamed to match. The SearchRecordFile locals in the two search ReactMethods become searchRecordFile, and the controlPTZ local, currently also rdlp, becomes ptzModel. In the player view I'll clean up the same kind of name while I'm there: the surface listener's i and i1 become width and height, and sulution becomes solution in the failure and voice-talk callbacks. CloudRecordFile.transform can return the new object directly. These are all local or parameter names, so no caller signatures change. I still need to grep for any other callers of the manager methods. Only the parameter names change, though, so overload resolution is unaffected.

A test should pin down the output, not the names. It should check that the map resolved from searchRecordFileFromDevice and searchRecordFileFromCloud has the same request-echo fields and the same per-entry keys as before. It should check that setVideoLevel with -1 emits true without calling the SDK. It should also check that playback-failure and voice-talk events still carry "sulution". Compiling both modules catches any missed rename inside the anonymous ObservableOnSubscribe classes, since those capture the final parameters.